Several screens reach the theme and view model plumbing through our own helper layer instead of the standard libraries. They use it for the current ViewModelStoreOwner, a view model's coroutine scope, and the theme's typography and colors. In the request flow this covers the resend-code text, the secondary action link and the notice-shown effect. I want them to use the Material 3 theme and AndroidX lifecycle entry points directly. Behaviour should follow the libraries, these screens should match the ones already moving the same way, and the extra helper layer should stop being required.

Today the view model lookup in RequestRunner calls LocalViewModelStoreOwner.getCurrent(startRestartGroup) as a static helper. If the result is null, composition stops with IllegalStateException. When the notice has been shown, the effect launches a ForgotPasswordViewModel$OnNoticeShown task through CoroutineLauncher.launch. It gets the scope from ViewModelScopes.getViewModelScope and runs on CoroutineDispatchers.launchDispatcher(). The resend and secondary texts take their style and color from ComposeLocals.typography(...) and ComposeLocals.colors(...), then pick bodyStyle, activeTextColor or inactiveTextColor, linkColor and captionStyle.

None of these calls does anything the libraries do not already do. They only add a layer between the screen and the real composition locals. The set-new-password screen, the address form and the settings item are making the same switch. If I leave this file on the old helpers, the codebase ends up split between two ways of reading the same theme. The library getters are composable functions that also take a changed-flags int. So the calls become LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0), MaterialTheme.INSTANCE.getTypography(composer, 0) and MaterialTheme.INSTANCE.getColorScheme(composer, 0). The scope comes from ViewModelKt.getViewModelScope.

I could repair or re-point the helpers and leave call sites alone. That would keep the indirection this work is meant to remove, and the other screens are already calling the library directly. I am keeping everything around the calls as it is. The accessors on the returned objects (bodyStyle, activeTextColor, inactiveTextColor, linkColor, captionStyle) stay. So do the replace-group keys, with one endReplaceGroup closing whichever color branch ran. The TextComposable.text arguments are also unchanged.

Some behaviour has to survive the swap. The null check on the store owner stays, so composing without an owner still fails fast. The notice task must still run in the view model's scope rather than the effect's, so its lifetime follows the view model; leaving composition should not cancel it. The dispatcher argument is untouched. For the resend text, options.canResend still chooses between the active and inactive colors. When a countdown is running, the text still comes from DurationFormatter.INSTANCE.format(options.remainingTime).

This file needs new imports, and TextStyle and BoxScope arrive with them, probably for other parts of it. The locals composeLocals, composeLocals2, composeLocals3 and composeLocals4 are still declared as ComposeLocals but will now hold MaterialTheme.INSTANCE. The localsStable values still read ComposeLocals.$stable. I need to check that these still compile and whether they are worth keeping at all. The other screens get the same treatment. Whether ComposeLocals and ViewModelScopes can be deleted afterwards depends on remaining callers, which I still need to search for.

A test should check four things:
- Composing the request screen without a ViewModelStoreOwner still throws IllegalStateException.
- The notice-shown task runs to completion even after the screen leaves composition.
- The resend text takes the active color when canResend is true and the inactive color otherwise, with the body style in both cases.
- The secondary action uses the link color and caption style from the current Material theme.

A test that wraps the screen in a theme with distinct colors would show that the values now come from the library locals.